The suspend-task class behind preference writes, the nearby-device report, the APK install and the download checks is out of step with the rest of the app. Its constructors assign fields before calling the superclass constructor, which is not valid Java. It also still uses payload types, preference keys, database queries, record fields and helpers that the surrounding code no longer provides. As a result it does not build. I want it to compile against the current settings, database and launch APIs and to store each setting under the key the rest of the app reads, so saved choices still take effect.

The class has one constructor for task types taken from a receiver and one for types 8 to 11, whose state is fixed up front. Both set taskType, payload and, in the second, state before calling super(2, continuation). The superclass constructor has to run first, so both need that call moved to the top. The field assignments stay as they are, so nothing that reads them later changes.

Most of the remaining work is making the class match what now surrounds it. The three preference payloads are now NotificationPrefs, ScanProfile and ThemeMode. I need to fix the casts in the create branches for cases 4, 6 and 7 and in their invoke bodies. Case 4 writes the batteryAlerts, preRideNudge and notSeenReminders fields to the three notification keys, in the same order as before. Cases 6 and 7 still store the enum constant's name() under SCAN_PROFILE_KEY and THEME_MODE_KEY. The comments that name these types and keys have to change with them. Case 2 adds a name to the set under DISMISSED_TIPS_KEY. Case 3 writes the time and the count under CAPTURE_LAST_DELIVERY_KEY and CAPTURE_DELIVERIES_KEY. The old pattern of starting key at BASE and then reassigning it was pointless, so key just gets declared with no value.

Two preference calls change shape, and I want to check them against f03 before relying on them. The set update now goes through prefs.e like every other write, instead of prefs.f. For the pinned bike, a null id now calls prefs.e(PINNED_BIKE_KEY, null) instead of prefs.d. The comment promises that no selection means the key is absent. So I still need to look at whether e removes the key when it gets null. If it stores a null value instead, readers of the pinned-bike flow could behave differently.

The report code moves from DeviceRecord and selectDevice to ComponentRecord and componentBySerial. The system link now comes from hubSerial. Bikes come from database.allBikes(), and a delivery's records are now its sightings. The rule that a record with removedAt set counts as absent stays, and so does the fallback through AddressLookup. That fallback now builds its mapper with ValueMapper2((byte) 0), and I should confirm that variant maps the way the old no-argument one did. In case 1, the job slot now holds a kotlinx Job, and the new job comes from CassetteUi.defaultLaunch. The get-and-set-null then publish-only-into-an-empty-slot logic stays.

The install and download paths need renamed helpers. The close-with-cause helper is now vu2.L instead of vu2.M, and I am assuming it has the same contract. The silent-install check is now UiHelpers.isWatchTargetingCurrentSdk. The release checksum and the download manager are read through their getters. The checksum compare stays exact and case-sensitive, and a missing cursor or row still gives null. Because the silent-install check decides requireUserAction, I should make sure its meaning matches the old check. Otherwise users could be asked to confirm installs they weren't asked about before, or the other way round.

For tests, I would pin down each preference task against a fake store. Case 2 should add the name to the existing set, and to the default set when the key is missing. Case 3 should store the epoch time and raise a missing counter to 1 and a stored 4 to 5. Case 4 should write all three flags to their keys. Case 5 should leave the key absent for a null id and store the long value otherwise. Cases 6 and 7 should store the constant names. For the report, a test should show that a removed component is ignored and that the address fallback fills in when no current record matches.